Mapping a non-person reservation fails or produces bogus data when the backend sends no eSavPossibleUntil value. That field is optional, so reservations without it should still map cleanly in both directions and keep the date absent. Today such reservations cannot be loaded or stored correctly.

In NonPersonReservationMapper the DTO-to-domain direction always builds LocalDateTime(dto.eSavPossibleUntil). It assumes the string is present, so a missing value either throws or fails to parse. In the other direction, reservation.eSavPossibleUntil.toString() always produces a string. Once the domain field can be absent, that would write the literal "null" instead of leaving the field empty. The real cause is that the model treats the deadline as mandatory when the backend doesn't guarantee it. So I make the field nullable and map it with ?.let on the way in and ?.toString() on the way out. This is the same pattern already used here for additionalAgbAcceptedDate.

I also have to make eSavPossibleUntil nullable on both the DTO and the domain model. Any callers that read it, such as UI logic or checks on whether e-SAV is still possible, probably need a look so they handle the absent case. I don't want to fall back to a default date, because that would be invented data. Tests should pin down three things. A null value maps to null in both directions without throwing. A present value round-trips to the same string. The DTO never contains the text "null".